ViewPagerLayoutManager claims to page any RecyclerView but is in practice only used for vertical feeds, and it keeps a horizontal scroll hook that nothing relies on. Narrow the class so its documentation and behaviour describe vertical paging only. That makes its real scope clear to anyone reusing it.

The class extends LinearLayoutManager and records the latest scroll delta in drift from both scrollVerticallyBy and scrollHorizontallyBy before delegating to super. It probably uses that delta to decide which page is settling or leaving. The class comment says it pages "a RecyclerView", as if either orientation were supported. Since the manager is meant for vertical feeds, I'll drop the scrollHorizontallyBy override and state in the comment that it pages a vertical RecyclerView. I'm not adding a guard that rejects horizontal orientation. The narrower contract in the comment is enough.

Without the override, a horizontal scroll no longer updates drift. So if someone does configure it horizontally, the page-release direction would rest on a stale value. Before relying on that, I still need to check that every caller builds this manager with VERTICAL orientation. A test should scroll a vertical list and check that the listener still gets the first-layout, page-settled and page-released callbacks.